The game room list screen has no ARouter path, so it can't be opened through the router the way other screens are. Other modules need to open it by path without a compile-time dependency on the game module's classes. Give it the path "/game/room_list".

GameRoomListActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route annotation itself. Nothing can reach it by path. A caller elsewhere would have to reference the class directly, which defeats the module separation the project relies on. The fix is to add the @Route annotation with path "/game/room_list" and import com.alibaba.android.arouter.facade.annotation.Route. A shared intent action or an explicit class reference would also work, but the annotation matches how the other screens are being registered in the same sweep. That sweep includes LoginActivity under "/user/Login" and TrendsFragment under "/dynamic/main".

Some things still need a look. The game module probably needs the ARouter annotation processor and the AROUTER_MODULE_NAME argument in its build file. The "/game" group must not collide with another module's group. Nothing in this class changes how gameId or the other extras are read. Callers that switch to the path should still pass the same extras. A test should confirm that navigating to "/game/room_list" resolves to this activity and delivers gameId.